The built-in exercise list and the user's saved exercises are each turned from a JSON array into an id-keyed map by separate copies of the same loop. Both sources should be read the same way, so a change to how exercises are read applies to both.

Today `ExerciseStore.load` reads the `pref_exercises` setting, treats an empty string as "[]", and walks a `JSONArray`. For each element it calls `Exercise.read` and puts the result into a `LinkedHashMap` by `id`. `ExerciseRepository.loadBuiltIn` repeats that loop over the raw `R.raw.exercises` resource. I want to split the array-to-map step out of `load` into a public static `parse(String)` on `ExerciseStore`. `load` keeps the empty-string-to-"[]" handling and then delegates to it. I'm not moving the parsing into the repository, because the model class already owns how exercises are read.

In `loadBuiltIn` the `try` still has to stay, since `readRaw` can probably throw. I also set `builtIn` to an empty map in the catch so it is never left null. Tests should check that `parse` keeps array order and keys by id, that malformed input gives an empty map, and that an empty setting still loads as no exercises.